In the games-creation controller, the handler that runs when an area is picked from the menu makes an extra copy of the area name just to build the subarea query. That copy adds noise without changing behaviour. The handler should use the area value directly and keep the same query and results.

Each area menu item gets an ActionEvent handler. The handler closes over `area`, prints it, sets `areaBox`, clears and resets `subareaBox`, and queries `areas` for the subareas. Before the query it builds `seletedArea` with `new String(area)`, and that copy is used only in the SQL string, where single quotes are doubled. Java strings are immutable, so copying one protects nothing. `area` is captured by the anonymous class, so it is already effectively final and safe to use there. The copy also carries a misspelled name.

So I'll drop the local and call `area.replace("'", "''")` directly. That keeps the quote doubling and the comment that explains it. I'll leave the rest of the handler alone.

Sibling tidy-ups go along with it. One is the stray double semicolon and the duplicate selected-item lookup in BrowseGamesforGDController. Another is the temporary variable in `databaseconnector.select`.

A test should check that picking an area whose name contains an apostrophe still fills `subareaBox` with the matching subareas, the same as before.